The reader's phone-call listener still calls oddly named static helpers and activity members that no longer match the activity's current API. Playback should still pause when a call rings or is answered, and resume once the call ends.

Today the listener treats state 1 (ringing) and state 2 (off-hook) the same way. It clears pausedByCall. If playState is 2, it pauses through pausePlayback and sets the flag. If the activity is "speaking", it calls a static helper with an unclear name, clears readingActive and sets the flag. State 0 (idle) resumes through another unclear helper with -1, but only when pausedByCall is set. The command receiver, gesture listener and web view client are moving to playState, togglePlayPause and playAt, so this listener has to follow or it stops matching the activity.

I use togglePlayPause only inside the playState == 2 check, so it always pauses there. For the loading case, I set resumeOnPrepared to false so a player that is still preparing does not start while the call is active. I need to confirm in the activity that this is what the old helper amounted to. The two call branches stay duplicated; merging them is outside this rename. A test should check three things. Ringing while playing pauses and sets the flag. Idle resumes via playAt(-1) only when the flag is set. A call that arrives while loading does not start playback after prepare.